The AR hotel list no longer fits the updated hotel search data: a hotel's location now exposes its display text as a label, and its distance is no longer a plain Integer. The cards should again show each hotel's address and distance.

The adapter fills the address from hotel.getLocation().getAddress() and assigns hotel.getDistance() straight to an Integer. The hotel domain model has been reshaped, much as the radius context's getValue became getAmount elsewhere. Its location now carries the text as getLabel(), and getDistance() probably returns a wider numeric type. I switch the address to getLabel() and convert the distance with intValue(). That keeps the existing Integer local and the formatting branch intact. A distance above 999 becomes kilometres rounded to one decimal, and anything else stays in metres.

Converting with intValue() truncates any fractional metres. That is harmless for display, but it does shift the boundary slightly, so 999.9 still shows as metres. A null distance would throw, as the old unboxing already did. A test should pin 1234 to "1.2 Kms", 999 to "999 Mtrs", and the label showing as the address.